The smooth-streaming live repeater player undercounts the bytes it sends. Repeater holders written from the message list and from the interleaved audio/video loop go out to the client, but those bytes never reach the player's sent-byte total. Any statistic, throttling or accounting that relies on that total therefore reads low for these streams. Every packet the player writes should be counted, so that the reported bytes sent match what actually went to the client.

In the send routine of SmoothStreamerLiveRepeaterPlayer, each SmoothStreamingRepeaterHolder is serialized and handed to packetOutput. This happens first for every entry in messageHolderList, and then inside the do/while loop that drains the audio and video holder lists while numAudioItems or numVideoItems is above zero. In both places the return value of packetOutput is thrown away. The method already keeps a bytesSent variable. packetOutput probably returns the number of bytes it wrote, which would explain why the other output paths leave the counter correct while these two leave it short. That return type and the way bytesSent is declared and reported both still need a check before I rely on them.

The smallest fix is to add packetOutput's result to bytesSent at both call sites. Working out sizes from holderSerialized.getHlen() plus getDlen() would duplicate whatever framing packetOutput adds for chunking by sendChunkSize, and it would drift if that framing changes. When the loop breaks early, nothing is written and nothing is counted, which is right. Empty lists add nothing. A test should feed the player some message, audio and video holders. It should then check that the reported bytesSent equals the total length actually written to the output stream, including the chunk headers, not just the payload sizes.